When I tap the mark button several times quickly during playback, two or more marks can get the same name number (for example two marks called "_2"). Each tap should produce a mark with its own number, and the mark list should not be corrupted when marks are added while the list is being read elsewhere.

The addMark method runs on a worker thread started from onMarkClick. It scans numbers from 1 upward, building names like the mark string plus "_" plus i1, and picks the lowest one not already used. It writes to the database, then refreshes the UI on the main thread. With quick taps, several workers run this scan at the same time. Each can see the same set of used numbers before any of them records its choice, so they pick the same number. markList is a plain ArrayList that is read and changed from more than one thread. That is a second risk: a concurrent modification, or the scan reading a list that is partway through an update.

I plan to make addMark synchronized. Overlapping taps then run one after another, and each worker sees the marks added before it. I would rather do that than move the work to the main thread, because the database write should stay off it. I also plan to switch markList to a CopyOnWriteArrayList. Any iteration on the main thread then works on a snapshot instead of failing while a worker changes the list. Marks are added rarely, so the cost of copying on each write is fine. One thing still needs a look: whether the new mark is added to markList inside addMark itself, or only later in the UI callback. If it is only added in the callback, the lock alone does not stop a duplicate number. A test should fire several addMark calls at once and check that every resulting name is unique and the numbers have no gaps.